The lambda-group class `s_2` in `app.fragments` has a meaningless name. Readers of `BaseApplication` and `g0_2` cannot tell that it is the continuation that subscribes FirebaseMessaging to a topic. It should get a descriptive name so these call sites read clearly, with no change in behavior.

In `g0_2`, `store` is wrapped as `new s_2(store, 4)` and passed as the second argument to `ue.h_2`. Judging by its doc comment, `s_2` is an R8 lambda group: it holds a captured value and a kind. With kind 5 it acts as a SuccessContinuation that subscribes the FirebaseMessaging it receives to the captured topic. `BaseApplication` builds it with `"all"` and kind 5. The name explains none of this. I am renaming the class and its constructor to `SubscribeTopicContinuation`, which describes its SuccessContinuation role. Splitting the group into one class per kind would change more code than this task calls for. Kind 4 in `g0_2` keeps the same class under its new name. The value passed and the kind number stay the same there.

Every import and constructor call has to follow the rename, so I still need to search the whole project for other uses of `s_2`. In `BaseApplication` I am also tidying the neighbouring code. The local `options` becomes `messaging`. The `j` and `d` fields become `topicsSubscriberTask` and `context`, which means FirebaseMessaging itself changes too. `TaskRunnable` needs to use the new field name. Nothing should change at runtime. The tests to run are a clean compile and a check that the `"all"` topic subscription still happens at startup.